The test that checks the app-open ad only shows when the app returns to the foreground on the main screen, and never on the splash screen, does not test the real app. It constructs the ad manager itself, loads an ad by hand and pushes fake stop and start events into the process lifecycle. So it would still pass if the app never created or registered the manager, or if real activity transitions never triggered it. The test should drive the app as a device would, with real activities going to the background and coming back, and find the manager the app itself set up.

Today `appOpenAdShowsOnForegroundStartOfMainNotOfSplash` casts the application to `AppClass`, calls `new AppOpenManager(...)` and `loadAd()`, then casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and calls `handleLifecycleEvent` with ON_STOP and ON_START after building a splash activity and then after `main()`. That checks the manager's reaction to synthetic events. It does not check who creates the manager, whether it is registered for activity callbacks, or whether a real stop and restart of an activity reaches it. A second instance made by the test could also disagree with whatever the app creates on its own.

The honest version starts from the app. The manager is probably created and registered by the app once the splash flow has consent and starts the ads, so I mark privacy as accepted through `StatusPrefs` with the "PrivacyKey" flag, set up `SplashActivity`, and idle the looper. To find the manager, I read the application's `mActivityLifecycleCallbacks` list with `ReflectionHelpers` and pick the entry that is an `AppOpenManager`. This is reflection on a framework field, but it is the only handle on the app's own instance without adding a test-only accessor to production code. If nothing is registered, `findFirst().get()` throws, and that is a failure I want to see.

ProcessLifecycleOwner needs its initializer to run. On a device the manifest's androidx.startup `InitializationProvider` does this at process start, but Robolectric does not create content providers. So I look up the provider's `ProviderInfo` with `GET_META_DATA`, so the initializer metadata comes with it, and create it with `Robolectric.buildContentProvider`. Without this step the process owner would not get real activity events and the test would prove nothing.

Then I drive real activities. For the splash, I call `pause().stop()`, idle the main looper for a second, and then `restart().resume()`. The idle is needed because the process-level stop is dispatched after a delay, not at once. After that the manager must not be showing and `appOpenAd` must still be the same object as `first`, so the splash foreground does not use up the loaded ad. For the main screen, I set up `MainActivity`, destroy the splash the way the app would leave it behind, stop `home`, idle again, and restart it. Now `isShowingAd` must be true, and after idling it must go back to false, as the existing tail of the test expects.

Edge cases are mostly about ordering. The splash has to be fully stopped and destroyed before home stops, or the process never counts as backgrounded. The looper has to move forward in time, not only idle, for the delayed stop to fire. The unused imports for `AppClass`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` go away, and the test now declares `throws Exception` because of the package manager lookup.

What this pins down: the app registers a manager that has already loaded an ad after splash startup, a foreground return to the splash leaves that ad in place, and a foreground return to the main screen shows it and then clears the showing state. Other tests in the suite are probably being adjusted along the same lines to follow the app's real flow. The splash start path may also need a look, to check that it creates and registers the manager after consent.